Copying custom XSDs for a rule package fails in two situations. If the imported schemas include each other, for example orders.xsd including common.xsd and common.xsd including orders.xsd, generation does not finish, because each include is processed again every time it appears. If the model and its schemas sit in a folder whose path contains a space, the included schemas are not found. Both layouts are normal in real projects. Generation should copy every included schema exactly once per package, accept such paths, and also keep working when the output folder name contains a "+".

Today `CustomXSDGenerator.internalGenerate` reads a schema file and writes its rewritten content through `XSDCopier`. It then calls itself for every include that the result reports. The existing comment says it outright: there is no record of schemas already written. So a cycle of includes recurses without end, which probably ends in a stack overflow wrapped in a `GeneratorException`. The path of each include is built with `new File(uri.toURL().getFile())`. `URL.getFile()` returns the path still percent-encoded, so a folder named "my models" becomes "my%20models" and the `FileInputStream` cannot open it. `URI.getPath()` returns the decoded path, which is what a `File` needs.

For the cycle I will add a `Set<String>` of schemas already written. At the top of `internalGenerate` I return early when the file is already in the set. The key has to be stable however the include was spelled, so I use the absolute, normalized path of the file and not the raw include string. I could pass a visited set down as an extra parameter, but the recursion already threads five arguments. A field that is cleared in the public entry point, right before the first `internalGenerate` call for a package, keeps the signatures unchanged. Clearing it per package matters. The copier rewrites content against the `rulePackage`, so a schema that two packages share has to be written once for each package, not once per generator. The catch is that a generator instance now holds state and should not run concurrently. That seems acceptable for how it is used, but it still needs a look.

Because only the file name of each include is kept in the output location, two distinct include files with the same name still map to the same output path. The visited set does not change that. It only stops the repeat visits.

The tests should pin down both failures. For the first, I put the shop model into a resource at "my models/Shop.vrmodel" through an `XMIResourceImpl`. I attach an XSD binding with source location "orders.xsd" and namespace "urn:orders", and write orders.xsd and common.xsd into "my models/Shop" so that each includes the other. After generation, out/Shop/orders.xsd must contain the order element and out/Shop/common.xsd the note element, and the run must complete. For the second, I generate into a "xsd+out" folder and assert that Shop/Orders.xsd exists. "+" is a character that is easy to mangle when paths go through URL or form decoding, so this test guards the output side too.